The feedback detail screen no longer builds against the shared classes it uses. It writes the title-bar and file-upload listeners as interfaces. It builds its list rows with field names the row data class no longer has. It also loads its content through the user-detail request instead of the feedback's reply list. The screen should compile again and show the original feedback, its images, and every reply with its time and images, as before. The local echo of a newly sent reply should keep working.

Right now the screen sets the title-bar listener with `object : TitleBar.TitleBarClickListener` and the upload callback with `object : OssHelperV2.DownListener`, both in interface form. Several other screens are moving to the constructor-call form for these same listeners: the sign-time screen, the task list, task adjust, the feedback form and the travel input screen. So both are probably abstract classes with default bodies for the methods nobody overrides. That is why overriding only `onLeftImageClicked`, or only `onSuccess` and what follows, is enough. I match that form here instead of turning the library types back into interfaces, because every other caller already expects classes.

The rows are built with named arguments `createDate`, `picUrl` and `replyContent`. Those names don't line up with `FeedbackDetailListData` as it is used now. The fields I need are probably `time`, `image` and `processingOpinion`, so I rename the arguments and leave the meaning of each row alone. The optimistic reply row passes its uploaded image URL as the third positional argument and its timestamp as a named one, so only the timestamp name changes there. I'm not adding aliases to the data class. A second set of names would just let the two spellings drift apart.

The loader calls `dataManager.getUserDetail(id!!)`, but the result feeds `retData: ReplyListData?` through `model.body!!` after the "0000" check. That is the reply list for this feedback id, not a user profile, so the request should be `getReplyList`. The surrounding try block and the code check stay as they are.

Some behaviour has to survive all this. An empty reply text still becomes null content, so the echoed row shows only the image. The uploaded URL is cleared before sending, so a later text-only reply doesn't carry the same image again. For server replies, `isOwn` still compares `replyUserCode` with the current user code to pick type 0 or 1. A reply with text still sets both `content` and the opinion field from `replyContent`. Reply files are only added when the URI contains ".png" or ".jpg". The owner's own images are added without that filter. `dataChanged` still gates the result handed back on the left-image click.

A test should check that the list comes from the reply-list request. The first row should be the owner's content with its create date in the time field, followed by the owner's images. Each reply should then give a text row and image rows, with the right type for own and other users, and non-image files should be skipped. Sending a reply with empty text and an uploaded image should add one row with null content, the image and the current time, and a second text-only send shouldn't repeat the image. Beyond this screen, any other users of the renamed row fields or of these listener classes still need a look.